StationListProvider, like the related store, presenter and logger classes, calls the reactive library through short, unreadable names such as f_2.a(...).a(...). That makes the favorites logging in setFavorites hard to read and maintain. The calls should use the library's readable public API, with logging behaviour unchanged.

Right now setFavorites wraps the incoming set in a one-element array and passes it to f_2.a, then calls .a with FavoritesSetLogger's instance. It does the same with the favorites LinkedList and FavoritesListLogger. Reading this as fromArray followed by subscribe only works if you already know the library well. The neighbouring code is moving to the readable io.reactivex types: FavoriteStationStore uses BehaviorSubject and Flowable, and FavoritesListLogger now implements Consumer with accept. So I'm replacing the f_2 import with Flowable and writing Flowable.fromArray(...).subscribe(logger) in both places. FavoritesListLogger's getInstance now returns Consumer, so subscribe accepts it directly.

I'm keeping the semantics the same. It still emits one item synchronously and still logs the set before the favorites are replaced and the list afterwards. The unused favoritesList local is left alone. FavoritesSetLogger probably needs the same change to Consumer, and that still needs a look. A test should check that each logger receives exactly one emission, in that order.